The PinholeCamera model class contains small bits of dead weight. A local flag is set when the osp_ejs property is present but is never read afterwards, and getModelPane stores its result in a temporary only to return it. Please tidy both so the code is cleaner and compiler and IDE warnings go away, with no change in behaviour.

In the static initialization routine, `ejs` is declared next to `configPathSet` and set to true inside the osp_ejs branch, just before `Simulation.setPathToLibrary` is called and `configPathSet` is set. Nothing later in the lines I'm touching reads `ejs`, so it is probably only an unused-variable warning. I should still search the rest of the method before deleting it. `configPathSet` stays because the catch block resets it and it probably drives later logic. In `getModelPane`, `_mainPane` holds the cast view component and is returned on the next line, so I can return the cast expression directly.

I am choosing plain deletion and inlining over adding a use for `ejs`, because that flag carries no meaning the property check itself doesn't already give. The system-property checks, the library path call and the null return when `_common_initialization` fails all stay as they are. There is no behaviour to test beyond confirming that the file compiles and that `getModelPane` still returns the "drawingFrame" component.